The in-app web page can call the bridge's account cancellation from whatever page it happens to be showing. If the user follows a link to an outside site, that site's script can cancel the account and log the user out. Cancellation, like user info and login credentials, should only be possible from our own H5 pages, the API host, or the third-party activity platform.

Right now cancelUser on the JS bridge calls Api.accountCancel straight away. Nothing checks which page is asking, because WebBridgeActivity never records the current page's address. I'll add a volatile field that onPageStarted writes on the UI thread and the JS interface reads on its own thread. cancelUser then returns early unless that address passes a new static check in UrlHandler. I'm putting the check in UrlHandler rather than inline in the activity because other bridge methods that hand out user info or credentials will probably need the same rule.

The check parses the URL and requires an https scheme and a non-empty host. It lower-cases the host with Locale.ROOT and accepts an exact match or a dot-prefixed subdomain of our own H5 domains. The dot prefix matters: a plain suffix match would also accept a lookalike host that merely ends in our domain's text. It also accepts the host of TJBase's configured API host, or anything TJHuodongProviderImplWrap treats as a third-party activity page. A null or empty path gives false, so a call before any page has started does nothing. Tests should pin down two cases: after onPageStarted with our own account-cancel page, cancellation still succeeds and logs out; from an outside https site, the user stays logged in and the account remains on the server.